The block ranking screen has fallen out of step with the classes it works with. It still calls header and list methods under names those views probably no longer offer, and its sort handling relies on a separate listener class. The listener classes in the shared package also cannot reach the screen's private reload and header logic. I want the screen to build and behave as before. Paging or re-sorting should reload the list, and a new sort column should be announced to the user. The header should still reset on a new intent.

Right now StockBlockActivity wires its list in cancelNotification. It sets an item-click listener with setItemClickListener, sets a TitleChangeListener built from SortChangeListener, and sets a data listener built from StockListDataListener. In refreshHeadView it calls headView.bindQuote with the current stock and a fresh list of selected fields. In onNewIntent it calls headView.reset. The sibling activities are moving their header calls to names like onFlagsUpdate, so bindQuote and reset are probably gone from ColligateHeadView. setItemClickListener probably needs to become the standard setOnItemClickListener.

StockListDataListener now implements both HListDataListener and TitleChangeListener. It reloads on a page change and shows a sort toast when the title changes. That means one class covers both jobs, and I can drop SortChangeListener here instead of keeping two listeners that hold the same activity. The toast fires only for a non-null, non-empty title, so an empty header column stays silent. The listener needs the private requestData3, so I will add small static entry points on the activity. requestData calls requestData3, getHeadView returns headView, and refreshHeader calls refreshStockTitle. This follows what ColligateActivity and KlineActivity are getting, and it is better than widening field visibility.

I still need to check whether any other code uses SortChangeListener before deleting it. A test should cover three things. A page change on the list triggers a new data request. A title change with a real column name shows the sort toast, and an empty one shows nothing. A new intent leaves the header reset through onReset.